The shared Compose content holders for the quanemex tasks sheet, settings screen and account section use names ending in a "Kt" suffix, which probably collide with class names the build produces for those same source files. The build should succeed without any clash.

In QuanemexTasksSheet, the local s value and the retry TextButton in TaskList's Failed branch both read from the object `ComposableSingletons$QuanemexTasksSheetKt`. The settings screen and account section follow the same pattern with their own holders, and the detail header uses the settings screen's holder. A name of the form ComposableSingletons$<File>Kt probably matches a class the Kotlin/Compose tooling emits for that file, so the two could end up with the same JVM name. I could keep the names and move the objects to other packages, but the cleanest fix is to drop the "Kt" suffix and keep every lambda member name the same. That way the call sites stay identical apart from the holder name.

The object declarations must be renamed together with every reference to them, including the tasks sheet declaration and all SettingsScreen, DetailHeader and AccountSection uses. Other files may also refer to these holders, so a project-wide search for the old names is still needed. A full build is the check: it should compile with no duplicate-class error, and the retry, done and privacy content should still render.